With the debug view creator, the board never gets a spawner: it returns nothing, so no layout effects play. The chain evaluation waits on the spawner's flights, which makes the debug setup behave differently from the normal one, and callers have to special-case a missing spawner. The debug creator should give a real spawner, backed by the same layout effects (spark light, trail, symbol, goal cover, cross and tile-explosion visuals) that the normal views use. It may still return nothing for the scorer.

Right now ViewCreatorDebug.createSpawner returns null, and the class comment tells callers to handle null for both the spawner and the scorer. The constructor stores the scene in board and the board in model, but the create methods in this class never touch them. The trouble is that chain evaluation waits on the spawner's flights. With no FlightLayer, the debug path either skips that wait or needs its own null handling. So a debug run does not really exercise the same flow as a normal run.

I want createSpawner to build a real FlightLayer from model and a HexBoardViews. I fill the views by looking up the scene's actors with board.findActor3: "imgSparkLight" and "goalcover" as IKIImage, and "particles_hexTrail", "particles_symbol", "particles_cross" and "particlesTileExplosion" as IKIParticles. I go with actor lookup over a stripped-down effect set because the flights are what the evaluation waits for. Keeping the same effects means the timing matches the normal views. The scorer keeps returning null, and I update the class and constructor comments to say that only the scorer is null now and that the spawner uses the stored scene and model.

There are a few edge cases. If the debug scene's layout lacks one of those named actors, findActor3 probably returns null, and FlightLayer would then get a null field. I still need to check whether it tolerates that. The casts also assume the actor types are right. Callers that null-check the spawner should keep working. A test should check that createSpawner returns a non-null FlightLayer over the model, with each views field set to the matching named actor.